The equals method in VariantTypesCombine compares name and variantTypeValues through an unclearly named helper, w.c_2.d. That makes the equality logic hard to read and review. It should use a recognizable null-safe equality call with the same behaviour, matching the other model classes.

VariantTypesCombine.equals compares listType, order and variantTypeId with ==. The object fields name and variantTypeValues go through w.c_2.d. From how it is used, that is probably a null-safe equals, but the name says nothing and a reader has to go look it up. The same pattern runs through the other model classes, such as VariantTypeValueCombine, CartDiscountResponse and CartStockControlResponse, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here so the models stay consistent.

Intrinsics.areEqual is the standard null-safe helper: true when both values are null, false when only a is null, otherwise a.equals(b). I could hand-write null checks or use java.util.Objects.equals, but Intrinsics matches the sibling files. I need to import it. The comparison order and the primitive comparisons stay as they are. A test should pin that two instances with equal or both-null name and variantTypeValues are equal, and that a difference in either field makes them unequal.